On the home screen, goods that arrive before the photo wall has had its first layout pass are placed at the wrong size. Once the wall gets its real width, the tiles are not recomputed, so they can have the wrong width and overlap each other. Goods should always fill the wall's three columns at an equal width, with no two tiles overlapping, whenever the data arrives.

At present `onMeasure` in PhotoWallView calls `init(width)` only when the measured width changes. That reset of the column bottoms is harmless for an empty wall. But when `setHotMessages` has already run `measureNewMessages` before the view was ever measured, the tiles keep rects computed for the old width, most likely zero. The new column state then ignores them, so new tiles can stack on top of old ones. The existing comment treats the reset as something that "would otherwise lose the current layout". The fix is to accept that loss and rebuild. I'll keep the last messages in a field, then on a width change with non-empty `tiles` call `refresh(false)` to clear them, run `init`, and lay the same messages out again with `measureNewMessages`. Resizing the old rects by scale would be the other option, but the heights depend on column width and text lines, so a full relayout is simpler and correct. When `tiles` is empty nothing changes, so the normal first-measure path behaves as before.

The test builds MainActivity without making it visible and waits until six goods are loaded. Only then does it attach the view and idle the looper. It checks that every tile has the same positive width, that three widths fit inside the wall's width, and that no two rects intersect.